The support screen starts collecting new-message updates every time its view is set up. The collection is never stopped when the view goes away. Revisiting the screen or recreating the view stacks up duplicate collectors that keep replacing the list, possibly against a stale adapter. Only one live collector should exist, and it should stop when the view is destroyed.

Right now the setup method in SupportFragment calls scope.launch to collect presenter.newMessageFlow and replaces the adapter's items on each emission. The Job it returns is discarded. The scope is lazy and is first read in onViewCreated, and it probably outlives the fragment's view. So every view creation adds another collector and none is ever cancelled. The old collectors keep calling adapter.replaceAll, possibly on an adapter from a destroyed view, and they only skip work when context is null.

I'll keep the launched Job in a nullable field. I'll cancel any previous job before launching a new one, and in onDestroyView I'll cancel the job and null it out before calling super. Cancelling the whole scope would also do it, but the scope is lazy, shared and read elsewhere, so cancelling only this job is narrower. Dropping emissions while there is no context stays as it is. A test should check that after the view is destroyed and recreated, one emission causes exactly one replaceAll, and none after destroy.